On the residence settings screen, the submit button does nothing and typing a postcode does nothing either, so users cannot save where they live. Tapping submit should send the residence to the server. With an address in Japan, every field goes, trimmed. Otherwise only the country goes. The screen should show a loading state, report the outcome, and leave on success. Once a full 7-digit postcode is entered, the prefecture, city and street should fill in from a lookup, and any building name already typed should be kept. A lookup that finds nothing should leave the form as it is.

Right now `MultiTaskCoroutine` handles only types 8 and 9, the Google and Facebook sign-ins of the logged-out sign-up. The save and postcode-lookup blocks, types 6 and 7, sit in `MultiTaskCoroutineLibraryParts`, which stays out of the build. Those blocks are written against a `residence.ResidenceViewModel` with an `isLoading` value, `ApiCaller.call` and setter calls of the form `.i(...)`. The fragment's submit listener is empty, and its second postcode watcher has three empty overrides. `ResidenceSettingsViewModel` has no way to save or look anything up.

The fix is to give the screen's view model, `app.residence.ResidenceSettingsViewModel`, those two operations and to run them as types 6 and 7 of `MultiTaskCoroutine`. That matches how the sign-ins are already dispatched, and the doc comments in both files then describe the same set of types. I move the two branches out of the library-parts file and adapt them rather than writing new coroutines inside the view model, so that each type lives in only one place. The library-parts block wraps the call with `ApiCaller.call` from `app.audio`, but the view model has to expose an `app.country.ApiResult`. I would rather build that result in place than depend on `ApiCaller`, whose result type still needs a look. So the save becomes a try: a successful response gives a `SuccessResult` with its body. An HTTP error gives an `ErrorResult` with the code, message and error-body string. A thrown exception gives a `FailureResult`. The result goes into `residenceResult`, and then loading turns off. The block writes `_loading` directly, so that field has to become public on the view model.

The lookup keeps its existing shape. `findAddress` runs on `Dispatchers.IO` because the platform `Geocoder` call blocks. A null address leaves `address` untouched. A null `adminArea` or `locality` becomes an empty string. A `featureName` that matches `postalCodeRegex` is just the postcode echoed back, so the street becomes empty in that case. That regex accepts both `xxx-xxxx` and `xxxxxxx`. The building is taken from the current address's `name`, or is empty when there is no current address. The new `AddressEntity` uses `AddressCountry.JAPAN` and the zip code as typed.

Several other places change with this. The view model gains `residenceResult`, `address`, `update`, `saveResidence` (delegating to the repository's `updateMyResidence`), `updateCurrentCountryByPostalCode`, and `findAddress` using a Japanese-locale geocoder. In the fragment, the submit listener clears focus and builds the `MyResidenceEntity`. The empty watcher gives way to one that starts the lookup once 7 digits are in. Observers fill the form from the found address and show the save's outcome. The library-parts file drops both branches, their imports, and the old view model import, and its header comment is updated to match.

Tests should pin down each save outcome. A 2xx response should yield a `SuccessResult` carrying the body. A non-2xx should yield an `ErrorResult` with the code, message and error-body text. An exception from `saveResidence` should yield a `FailureResult`. In every case `_loading` should end false, after `residenceResult` is set. For the lookup, tests should cover a null geocoder result leaving `address` alone, a postcode-only feature name giving an empty street, missing admin area or locality giving empty strings, and an existing building name carried over.